When a seller's listing is held by a buyer's order that hasn't been paid yet, the seller's transaction record should still list it under "出售" with the "出售中" status. The listing is still for sale from the seller's point of view, so showing it otherwise would mislead them.

The existing seller test in TransactionSellTest covers changing a listing's price, taking it off shelf and deleting it. It signs in, opens "我的交易" from the centre, and works through TransactionRecordActivity. No test covers a listing that a buyer has reserved with an unpaid order. That state probably comes back from the backend with a status the sell tab doesn't map to "出售中". So the seller's "Frigate captain account" listing may show under another label or drop out of the list. The status mapping in the record adapter still needs a look to confirm this.

I am pinning this down with a new test, reservedListingShowsOnSaleToItsSeller. It signs in, opens "我的交易", switches to the "出售" tab, and asserts that both "Frigate captain account" and "出售中" show. I will update the class doc to mention the reserved case. The fake backend probably needs a seeded listing with an unpaid order for this, and that fixture lives outside this file. Any display fix goes in the record screen rather than the test.